The apply fragment on the "more keyboards" preview page still logs its apply and unlock clicks through an older analytics API. It uses an older event builder type and an older device-info helper. Other screens are moving to a single shared analytics entry point, a shared event builder and a shared device-info helper, so this fragment has fallen out of step. It should report the same events as before, with the same page, action and "target" values and the device parameters, through the shared stack, so every screen feeds analytics the same way.

Today each click branch in ApplyFragment's handler does the same things. It starts DetailActivity with an index (0 for WhatsApp, 1 for Telegram, 2 for all), or updates the unlock state. It then builds an EventData.EventBuilder through DeviceInfo.newEventBuilder(context) and puts a "target" of "tg", "wa" or "all". Finally it calls Analytics.logEventWithExtras with the category "more_keyboard_page" and either "apply_click" or "unlock_click". The imports point at app.common.stats.Analytics, app.theme.stats.EventData and app.theme.main.util.DeviceInfo. The dialogs around it, including the install promo dialogs, the redeem dialog and the rate dialog, are being moved onto common.kit.stats.Analytics.onEvent, the nested common.theme.analytics.TrackEvent.EventBuilder, and app.theme.core.report.DeviceInfo.withDeviceInfo. That helper returns a builder that already holds model, sdk and lang. This fragment needs the same move.

The simplest fit is to swap the three imports and keep every call site's shape as it is. Each branch still calls requireContext, gets a device-info builder, puts the target and calls the logger with the same four-argument form. Only the type, the factory name and the method name change. I could pull the five copies into one helper taking the action and target, and the code almost asks for that. But I'd rather not reshape this handler while I'm changing its dependencies. The aim here is to keep the emitted events the same.

Some things need care. EventBuilder.put must still accept string pairs on the new type, and the new withDeviceInfo puts "model", "sdk" and "lang". Whatever parameters the old newEventBuilder added should be compared against those, so dashboards see no drift. The unlock branches log whether the ad was shown or only requested, and that stays. The calls still pass getContext() to onEvent while requireContext() feeds the builder, and I leave that mix as it is.

Other users of the old Analytics, EventData and util DeviceInfo classes across the project still need a look before those can go. A test should check that each of the five clicks logs "more_keyboard_page" with the right action and target, and that the device parameters are present on each.